The top-level voice tab screen does not take part in the app's shared immersive status-bar handling, so its status bar can be inconsistent with other screens when tabs switch. It also calls a listener setter on the room-owner AlertDialog that no longer matches how the dialog names it. The screen should get the shared status-bar behaviour, and its "already in a room" dialog should keep working unchanged.

VoiceNewTabFragment2 extends BaseFragment<Tab2Presenter> directly. The file already imports ImmersionBar, so it probably drives the status bar on its own rather than through the common path. The cleaner fix is to extend ImmersionFragment<Tab2Presenter>, which keeps the presenter type parameter and the VoiceTab2Contract.View contract. I still need to check that it really sits on top of BaseFragment, so lifecycle, @BindView binding such as mTabLayout, and mActivity keep working. Any immersion setup already in this fragment needs a look for duplication or a conflicting override. The BaseFragment import may become unused afterwards.

Next, the owner dialog. Utils.showIsRoomOwnerDialog returns an AlertDialog, and I attach a DoubleButtonListener through setDoubleButtonListener. AlertDialog's setter is setClickListener with the same DoubleButtonListener type. BaseMusicPlayerActivity and the RoomUtil room-entry dialogs are switching to it too, so I'll rename the call here. The anonymous class and its onLeftClickListener branch, which enters my room, stay as they are. A test should check that the tab screen applies the shared status-bar styling, and that tapping the left button still enters the current room.